When the podcast screen tries to create its playlist, the PlaylistBuilder chain ends in a call to a method named e(), which appears to be the wrong finishing call for the builder. The playlist should be assembled through the builder's proper finishing step, so that playback and expansion get a properly built Playlist.

Right now the code chains setName, setExpandMode, setShuffleMode with getPlaybackOrder(), setRepeatMode(RepeatMode.OFF) and setDetailActivity on a PlaylistBuilder, then ends with e(). It is unclear what e() is. Every other call in the chain is a descriptive builder setter, and the result is then null-checked and stored in the manager's static slot before the service starts, so this call is clearly meant to produce the finished Playlist. I will finish the chain with build(), the usual last step of a builder, and leave the configuration alone. I still need to confirm that PlaylistBuilder has a public build() returning Playlist, and check whether e() is called anywhere else.

No other part of the method needs to change. The null check on newPlaylist stays, and the intent with the EXPAND action is unaffected. A test should create the playlist through this path and check three things: the result is non-null, its name is "Podcast4368/podcast_playlist_249955_236075_4368", and its modes match what was set, including manual expand and repeat off.